MobMetadataRegistry and BossRegistry each keep their own private copy of the same JSON-to-text helper. It returns a primitive's text form, number or boolean included, and treats an empty string as absent. Having two copies means a fix or a tweak to that rule can land in one registry and not the other. Then boss and mob metadata would quietly disagree on what counts as a missing value. I want a single definition of this rule, used by both registries, with no change to how any mob's role fields, drops or spawn details are read today.

Right now MobMetadataRegistry has a private static string(JsonElement) at the bottom, next to array and number. It returns getAsString() for a JSON primitive and null for anything else, and it turns an empty string into null. BossRegistry has a private static method with the same name and the same documented contract. Its comment says numbers and booleans come back as their text form and an empty string is treated as absent, so callers only need a null check. The two copies are doing one job, and nothing keeps them in step.

I'll keep BossRegistry's version as the single source and drop the private one in MobMetadataRegistry. To make that work, BossRegistry.string has to be package-private instead of private. That is the smallest change to visibility that lets the mob registry reach it, and it assumes both classes sit in the same package. I don't move the helper into a new utility class. That would touch more files, and the boss registry already owns a documented version. Making it public would widen the API for no gain. array and number stay local, since only the string helper is duplicated in a way I'm fixing here.

Every call site in MobMetadataRegistry moves to BossRegistry.string. In the role lookup loop the value goes through the helper twice, once for the null check and once for the return. That costs a little but behaves the same as before, so I leave the shape alone. The same goes for the Reference hop that sets id. addContainer switches on String.valueOf(...) of the Type, so a missing Type still becomes the text "null" and falls into the default branch. The Single case reads ItemId, the Droplist case reads DroplistId, and the spawn code reads the DayTimeRange entries and the Environments. spawns compares NPC Ids with equalsIgnoreCase, passing the helper's result as the argument, so a null there just means no match.

One edge case needs checking: whether BossRegistry's body really matches the removed copy. Its visible start returns null for a null element or a non-primitive, which matches. I still need to confirm that it also maps an empty string to null. If it didn't, an empty Modify field would stop falling through to the role's own field, and an empty ItemId would produce a drop entry with a blank name. Another edge case predates this work: the Environments loop calls .replace on the helper's result directly. A non-primitive or empty environment entry would give null and throw. That is unchanged by the swap, so I leave it as it is.

Beyond the two files, I should grep for any other private string helpers across the registries that could point at the same method. I shouldn't rename anything, because the static-import-free qualified calls keep it obvious where the rule lives.

A test should pin down the shared contract through the mob path. A numeric DayTimeRange renders as its digits in the "Time of day" detail. An empty Modify value falls back to the role field, then to the parameter default. A container with no Type contributes no drops. NPC Id matching stays case-insensitive. A direct test of BossRegistry.string covering null, object, number, boolean, empty and non-empty strings would lock in the behaviour both registries now rely on.